A group's transform is applied to its children twice: a path inside a group translated by 0,20 is drawn 40 units down instead of 20. Shapes inside transformed groups therefore land in the wrong place. The group transform should take effect exactly once.

In SvgRenderer, a group hands some attributes down to its children, and only names listed in presentationAttributes should pass. The present check calls BinaryUtils.isNotLessThan on presentationAttributes and the comma-wrapped name. That is an ordering comparison, not a membership test, so names outside the list probably slip through. A child that inherits the group's transform and also sits inside the group's own transformed drawing gets moved twice. I'll replace the check with StringExtensions.contains against the comma-wrapped name. I'll lower-case the name first so the match doesn't depend on case. The comma wrapping stays, so ",fill," still can't match inside ",fill-rule,".

The existing test can't tell one shift from two. Its green probe at 50,100 falls inside the half disc either way, since one shift puts the disc at y 70 to 110 and two put it at 90 to 130. So I'll make the canvas 140 tall, so a doubled shift would stay on the canvas. Then I'll check for green at y 75 and y 105, and for transparency at y 60 and y 115. Together these fix the disc at a single 20-unit shift.